The list paging callbacks are named onStart2 and onStop2, which read like Activity or Fragment lifecycle hooks rather than "the user pulled past the top" and "the user pulled past the bottom". Anyone wiring up paging has to look up which is which. The callbacks should be renamed to say which edge fired, with no change in behaviour.

Today SearchPagingCallback implements StartStopListener. Its onStart2 posts a SearchPagingUiRunnable to the UI thread, and its onStop2 increments videosPage and searches again. The layout manager calls onStop2 when the list runs short at the bottom edge. It calls onStart2 only when the overscroll is below -20. So "start" really means a top pull-to-refresh and "stop" means a bottom load-more. The lifecycle-like names and the unexplained "2" suffix hide that. A comment on the interface would not fix it, because every call site and override would still read wrongly. Renaming the interface and both methods to name the edge is the clean fix.

This is a pure rename, so the bodies stay as they are. Every implementer has to change together or the build breaks: this class, PaginationListener, HomeFragment, CategoryVideosFragment, SubscriptionsFragment and PlaylistVideoActivity, plus the layout manager's field, setListener and call sites. Javadoc that mentions onStop2 needs the same update. PlaylistVideoActivity's PlayerListener methods, which actually handle search, probably deserve the same clarifying rename. A test should confirm three things. A bottom shortfall fires the bottom callback. A top overscroll beyond -20 fires the top callback. The bottom callback here still advances videosPage by one.